The recognition history store still reads and writes the old recognized-track record, but the persisted model has moved to a recognition-request entity with different field names. The store's lookups, such as whether a recording was already submitted, whether a song and artist were already recognized, newest-first listing, single deletes, age-based pruning and saving with a link to the recorded audio, need to run against the new model. Without this, history lookups and cleanup stop matching what is actually stored, and a recording may be recognized twice or old entries may never be pruned.

Every query in this repository except the availability update and the `PlaybackTrack` lookup in `saveTrack` is built on `GalraTroTrack`. `hasTrackWithId` filters on `track.id`. `hasTrack` matches `lorvoVexTrack.name` and `lorvoVexTrack.artistName`. Listing and pruning sort or compare on `storeAt`. `deleteTrack` matches on `id`, and `findTrackById` goes through `RealmQueries.findAllById`. `saveTrack` looks up the `PlaybackTrack` and hands it to `setRecordedAudio` before `insertOrUpdate`. Since the stored entity is now `RecognitionRequest`, each of these field paths has to be rewritten for the new schema. Realm only checks field names at query time, so a wrong path fails at runtime, not at compile time.

The mapping I plan to use: the link to the captured audio is `recordedAudio`, so the id check becomes `recordedAudio.id`. The recognized result is `trackResult`, with `trackName` and `artistName`. The key field is `requestId`, so both `deleteTrack` and `findTrackById` match on it. The old generic by-id helper probably assumes a field literally called `id`, so I switch to a field-named lookup, `RealmQueries.findAllByField`. I still need to confirm that helper exists with that argument order and returns a `RealmResults`. On `RecognizedTrackRecord` the availability flag is now the Kotlin property `isAvailable`, and `recordedAudio` is assigned as a property instead of through a setter.

The time key needs the most care. The old `getStoreAtFromLatest` sorted by `storeAt` but returned `getDurationMillis()` from the chosen row. That value is what callers pass back into `setStoreAt`, which compares it against the stored time with `lessThan`. On the new entity I sort, read and compare on `durationMillis` throughout, so the value returned and the value compared at least come from one field. The name does not say whether `durationMillis` holds a store time. Before relying on it, I need to check how `RecognitionRequest` fills it in. If it holds a real recording length, newest-first ordering and pruning by age would both be wrong.

The edge cases otherwise keep their current handling. `getStoreAtFromLatest` still returns 0 for an empty table and clamps the index with `min(size - 1, latest - 1)`. I have not traced what happens when `latest` is 0 or less, so I leave that clamp untouched. `saveTrack` still uses a plain `let`, so a missing `PlaybackTrack` becomes a null `recordedAudio`. It still links and inserts in one transaction, and `updateAvailability` still does nothing for an unknown `acrId`. The parameter keeps the name `galraTroTrack`, which is a little misleading now, but renaming it would touch callers that use named arguments. I leave that for later.

Beyond this class, the repository interface has to change its signatures to `RecognitionRequest`. So do the callers that consume `findTrackById` and `findAllTracks` or build objects for `saveTrack`. The Realm schema or migration also needs a look, so that existing installs do not crash when opened.

A test against an in-memory realm should cover these behaviours:
- `hasTrackWithId` is true only when `recordedAudio` points at a playback track with that id.
- `hasTrack` needs both name and artist to match.
- `findAllTracks` comes back in descending `durationMillis` order.
- `getStoreAtFromLatest` returns the right entry, clamps past the end, and returns 0 when the table is empty.
- `setStoreAt` removes only rows strictly below the cutoff.
- `deleteTrack` and `findTrackById` key on `requestId`.
- `saveTrack` with an unknown track id still saves the request, with no linked audio.